The share handler in StartActivity keeps its share text in a variable called `contact`, which misleads readers. It is first set to null and then assigned right away. The variable should be named for what it holds, with no useless null step. Runtime behaviour must not change. This matters because names across the app are being cleaned up for readability.

In the share branch of StartActivity, the code builds an ACTION_SEND intent with type text/plain and sets EXTRA_SUBJECT from the app_name string. Between setting the type and the subject it declares `String contact = null`; it then assigns the promo sentence to it, appends the Play Store link and a newline, and passes the result as EXTRA_TEXT. The name suggests a contact entry, but the variable holds the outgoing message. The null initialisation only exists because the declaration sits far from the first assignment. I'll declare `message` at the point of its first real value and keep the concatenation and putExtra call as they are. That way the text, the chooser title and the surrounding try/catch stay unchanged.

The same cleanup is happening in other classes. SettingActivity.fa becomes `instance`, so TapCrackActivity has to use `SettingActivity.instance.finish()`, and `choose_time` becomes `choose_sound` in SoundActivity. The SettingActivity and TapCrackActivity renames have to land together or the build breaks. This is a pure rename, so no behaviour test is needed. The share text a receiving app gets should still match exactly.